The checkout step that marks UPI apps, banks and wallets as unavailable during downtimes no longer fits the checkout fragment it works with. It still reaches for the fragment's view model and a default-mode constant under their old names, so it stops matching the fragment. Checkout should again store the fetched UPI cards, mark every UPI app, bank, main wallet and other wallet against the current downtime list, and then hand the final payment methods to the data handler. What users see and the availability rules should not change.

Right now the callback casts its first captured value to the CheckoutFragment and its second to the CheckoutDataHandler, then takes the incoming list as the card list. It stores that list as the UPI cards on the fragment's view model and reads them back, so the unavailable flags land on the stored instances. Each UPI card whose code contains "google", "phonpe", "paytm" or "npci" is checked against the view model's methodList of downtimes. Bank cards, main wallet cards and other wallet cards are checked the same way. At the end the handler receives the view model's paymentMethods. Every one of these steps goes through getPaymentViewModel(), and the block also reads RazorpayFragment.DEFAULT_MODE into an int local.

The cause is on the fragment's side. It probably now gives its view model through getViewModel() and no longer has a DEFAULT_MODE constant, though its companion object is still there. I still need to open the fragment class to confirm the accessor's return type. It has to still carry paymentMethods, with its UPI, bank and wallet getters and setUpiCards, and methodList. If those fields moved or were renamed too, this block needs more than a call rename.

I am keeping the logic exactly as it is and changing only how the view model is reached. I could restructure the method: fetch the view model once into a local, or fold the four near-identical UPI branches into one loop over the code substrings. That would be tidier, but it would change the order of evaluation and mix a behavioural review into what should be a plain realignment. The per-card reset of unavailable to false matters, because a method that has left downtime must become available again. So does the rule that a card whose code matches an earlier substring is checked only under that branch. Both stay as they are only if I leave the structure alone. For the dropped constant, I point the unused local at RazorpayFragment.Companion and type it as Object. The local is never read, so nothing downstream depends on its type. Referring to the companion still touches the fragment class in about the same way the constant read did. Whether that class touch matters at all is unclear, but keeping it costs nothing.

On edge cases: an empty downtime list skips the inner loop and leaves each card available. The substring matches stay case-sensitive, since the last argument to contains stays false. The handler is still called only after every list has been flagged. Because setUpiCards runs before the UPI loop, the flags must be set on what getUpiCards returns, not on the incoming list. I should make sure getViewModel() returns the same instance on each call, or the flags could be lost between the stores and the reads.

Anything else that calls getPaymentViewModel() or DEFAULT_MODE on the fragment has to move the same way. I should search the project for other callers before I call this done. The other kinds in this same switch may reach into the fragment too and need the same check.

A test should build a fragment whose view model holds known bank and wallet cards and a methodList with one downtime. It should invoke this kind with UPI cards for Google and Paytm. Then it should assert that the stored UPI cards are the ones passed in, that only the matching cards are flagged unavailable, that a card with no downtime stays available, and that the handler receives the view model's paymentMethods after the flags are set.